The team, group and expanded-team getters in FilterDownLineUseCase promise non-null values, but the interface they implement allows null, and the database helper can hold nothing. When nothing is stored, callers get a failure instead of a null they could handle. The getters should return null honestly.

Right now getExpandedTeam, getTeam and getGroup override interface methods, at least getExpandedTeam's according to its KDoc, that return nullable types. Each one narrows the return to non-null and hands back whatever mDbHelper.expandedTeam, executiveBreakaway or circleGroup holds. If those properties are platform types from Java, or can otherwise be null, the narrowing is a claim the code cannot back. When nothing is stored, Kotlin probably throws at the return instead of passing null through. I'm widening all three returns to the nullable types rather than adding a fallback or a non-null assertion. That matches the interface, and it leaves the "no data yet" decision to callers, where the context lives.

Callers that reach these through the concrete class and relied on non-null types may no longer compile, so they still need a look. Calls made through the interface are unaffected, since they already see nullable values. A test should stub the helper with null for each property and check that each getter returns null without throwing. It should also check that a stored value comes back unchanged.